ExtendedFlagsLogger decodes the connection-flags byte using the bare numbers 4 and 1 for the app and extended bits. The ConnectionFlag definitions already say what those bits are. The logger should take its masks from that one definition so the two cannot drift apart.

Today the logger reads a UINT8 at offset 0. If the value is missing it falls back to a zero boxed as a byte. It then tests intValue against 4 for appConnected and against 1 for the extended flag, and logs both. The comment says bit 2 is the app flag and bit 0 the extended flag "as in ConnectionFlag", so the knowledge is duplicated. If anyone changes a mask in ConnectionFlag, this logger keeps testing the old bits without complaint. I'll compare against ConnectionFlag.APP.mask and ConnectionFlag.EXTENDED.mask in the same (value & mask) == mask form. I'm not switching to a != 0 test, which behaves differently if a mask ever covers more than one bit.

The (byte) 0 fallback is odd. Only intValue() is used later, so a plain 0 does the same job and reads cleaner. A null value should still log both flags as false. The constructor parameter in ConnectionFlag gets a clearer name as part of the same tidy-up. A test should feed 0, 1, 4, 5 and a missing value, and check the logged booleans: 5 sets both flags and null sets neither.